The current-user helper in `com.alibaba.android.luffy.tools` is now `UserManager`; it used to be `UserInfoManager`. The activity-tracking helper is likewise now `ActivityStack`. Some callers, including `FaceLinkPhotoActivity`, still reference the old names, so they no longer build against the renamed helpers. These callers need to use the new names with no change in behaviour, so the face-link flows keep compiling and working.

`FaceLinkPhotoActivity` currently imports `UserInfoManager` and calls `getInstance()` on it in two places. One call gets `getFaceId()` and passes it to `mPresenter.startIdentifyAction` along with `mRemoteImageUrl` and `mBase64Str`. The other gets `getUid()`, which is parsed with `Long.parseLong` and compared to `findUserId` to decide whether to call `navigateToSelfLabel`. The helper is being renamed across the project, so the cause is purely the name. I'll switch the import and both call sites to `UserManager`, keeping the same `getInstance()`, `getFaceId()` and `getUid()` calls. Adding a compatibility alias would keep two names alive for one singleton, and that invites drift.

Other face-link classes need the same edit: the social fragments, `FaceLinkPresenter2` and `FaceLinkAccountPresenter`. The last one also moves from `RBActivityManager` to `ActivityStack`. I still need to check the remaining users of both old names elsewhere in the project. A test should confirm two things. First, that the face id reaching `startIdentifyAction` is unchanged. Second, that a match on the local uid still leads to the self-label screen. An empty uid would make `parseLong` throw; the rename leaves that exactly as it is.